The tests read two fields of the game screen whose names say nothing useful. `currentState` actually holds the id of the dialog on show: 1, 5 for the main menu, 24, 49 for the level results, and so on. `envIndex` holds the level being played. Anyone reading a test such as "wait until currentState == 49" has to already know that 49 is a dialog. The fields should carry names that say what they hold, and every test and test helper should read them under those names. Test behaviour should stay exactly as it is.

The online test steps through the first-start sign-in, the scores list, rating, the operator list and the level results. It does this by waiting on or asserting `screen.currentState`, and `toOnlineMenu` presses RIGHT_SOFT until `currentState` is 5. Every value it compares against is a dialog id. This matches the helpers: the error message in `choose` already says "no row … on dialog " followed by the field, and the comment on `toMainMenu` speaks of "the main menu (dialog 5)". So the field is a dialog id under a generic name. `envIndex` is the same case. The level-end and computer tests wait on it after a level is won and expect it to step 0, 1, 2, 3, so it is the current level number.

I will rename the fields on the screen class to `currentDialog` and `currentLevel`. I am not adding accessor methods. The tests read these fields directly and in some places write them, for example `screen.currentLevel = 0` and `= 9` before `enqueueEvent(8)`. A getter alone would not cover the writes, and a getter/setter pair would add indirection without helping readers. A plain rename keeps every use exactly as it is. The game code that sets these fields, such as `showDialog` and the level-advance logic, has to follow the rename. I still need to check every place in the game code, because any use I miss breaks the build.

In this file, the values and the order of the checks stay the same: 1, 24, 25, 26, 23, 34, 35, 31, 37, 49 and 5. The other test files change alongside it: the level-end, popups, computer and exit tests, plus the emulator helpers `toMainMenu`, `choose` and the new-game routine. Their numbers do not change either. Conditions that mix the renamed fields with unchanged members must keep their logic, for instance `getMenuType() == 8 && currentLevel == 2` and `currentDialog >= 1 && getMenuType() == 5 || getMenuType() == 2`. Rewriting them could shift the precedence.

One edge case is the pair of error messages in the helpers. They print the field's value, so they should read the renamed field, and their wording already says "dialog". The other is the loop in `toOnlineMenu`. It ends only once the dialog id reaches 5, so it has to read the field the game actually updates. Otherwise it would spin forever, and the compiler catches that mismatch anyway.

No new test is needed. The existing tests pin this change down, since they walk the same flows and must pass with the same ids and level numbers as before. That they compile and still pass shows the rename lost no use, and that the meaning of the dialog ids and level indices is unchanged.